The service's Android version checks compare SDK_INT against the bare literal 26, which hides that they mean Android O. Together with similar literal cleanups elsewhere, this code should use the named version constant so readers immediately see why notification channels are gated.

In LocalNotificationService, onCreate checks whether Build.VERSION.SDK_INT is at least 26. If so, it calls startMyOwnForeground, which creates a NotificationChannel. Otherwise it calls startForeground with a plain Notification. startMyOwnForeground is annotated with @RequiresApi(api = Build.VERSION_CODES.O) but repeats the same check against the literal 26. So the annotation and the guards express one threshold in two different forms. I'll use Build.VERSION_CODES.O in both places. It has the same value, so behavior doesn't change, and the gating then reads the same way as the annotation and lint's expectations.

I'm keeping the redundant inner check rather than removing it. Dropping it would be a separate decision, and this pass is purely about readability. The related fragments and activity get the same treatment for their magic numbers: RESULT_OK for -1 and a named PDF417 format constant for 2048. There's nothing new to test. Existing behavior on API levels below and at or above O should stay identical.